The settings class backing the channel-setting data source cannot stand in for that interface. Callers that hold only the interface need to change display mode, keep-screen-on, portrait lock, the show-totals, spreads, moneyline and headshots switches, and to observe "hide today's scores". The start-up code also needs a few stored values: the TV and radio channel settings, favourite team ids, and the logo and long-name switches, with sensible defaults when nothing is stored. The settings class should satisfy the widened interface and expose these reads, so the settings layer can work through the interface.

Right now the setters in AppSettings are plain public suspend functions written as expression bodies. setModeSetting returns whatever saveMode returns. setShowTotals, setShowSpreads and setShowMoneyline return the result of editWith. setShowHeadshots and setLockPortrait return the result of dataStore.edit. setKeepScreenOn, setToggle and setFavorites return whatever the writer helper they call produces. None of them overrides anything. The class already overrides observeRemoteTimezone, so it implements ChannelSettingDataSource, but that interface has been narrow.

The interface now grows to declare hideScoresFlow, setModeSetting, setKeepScreenOn, setLockPortrait, the four show setters, loadChannelSettings and settingsSetWriter. Each except hideScoresFlow is declared as a suspend function with no result. An expression body whose type is inferred from the call it wraps does not match that, because the inferred return type is whatever the helper or edit returns and not Unit. So I give each setter a block body and mark the ones the interface declares with override. setToggle and setFavorites are not on the interface. I still convert them to block bodies so they read like the rest, and so their callers no longer see a leaked return value.

For the new interface members, hideScoresFlow reads stage 1 of StageBranchingFlow over the DataStore data and maps it so that only a stored true counts. An absent value means scores are shown. loadChannelSettings delegates to LoadChannelSettings. The interface documents it as moving the legacy "odds" and "showWeather" values to their current keys, and I need to confirm that helper really does that. settingsSetWriter goes through SettingsSetUpdater with the ids turned into strings, the same way setFavorites converts them.

The settings store in app.settings now has a run step that reads theme, mode, logos and long names at start-up. It also has syncSchedule and refreshRankings for the TV and radio channel settings. Logos and long names are not on the interface, so run casts its ChannelSettingDataSource to AppSettings. I could widen the interface again instead, but these reads are specific to this implementation, and keeping the interface to what every source must provide seems better. The cast means any other implementation handed to that store would fail at run, so that needs a look wherever the store is built. I add loadGameListAndScreenSetting and loadGameScreenSetting, taking the first value of showTvListings and eighthDataCache as a nullable ChannelSetting, where null means never chosen. loadFavorites takes the first value of sixthDataCache as a nullable string set and turns it into ints with toIntSet, falling back to an empty set. showLogosFlow maps stage 2 with a default of true, and longNamesFlow maps stage 0 with a default of false. These reads need the flow first and map imports.

The edge cases are the defaults, since they decide what a fresh install shows. Scores are not hidden, logos are on, long names are off, and no favourites are stored. The unchecked casts on the stage flows and caches rely on each stage holding the type I read it as. If a stage index is wrong, it fails at runtime rather than at compile time, so I should check stages 0, 1, 2, 10 and 17 against what is written to them.

A test should check each default on an empty DataStore, including that loadFavorites returns an empty set. It should confirm that a stored false turns logos off and a stored true hides scores. It should also check that favourite ids survive a write and read back as ints. I also want it to call each setter through a ChannelSettingDataSource reference, so the override wiring is exercised.